Several fields on the comment/emoji activity have misleading names. pageOffset actually holds the previous emoji page. isEmojiShowing tracks the keyboard, emojiIndex holds the last keyboard height, loadedPages holds a scroll offset, and addressText shows the recording time. These names invite bugs. Rename them to say what they hold, with no change in behaviour.

In PageChangeListener, both onPageScrolled and onPageSelected copy currentEmojiPage into activity.pageOffset before overwriting currentEmojiPage. onPageScrolled then resets that older dot to dot_a and marks the current one dot_b. So pageOffset is really the previously shown page, and calling it an offset suggests arithmetic it never takes part in. I'm renaming it to previousEmojiPage. The other activity fields get the same treatment in the same pass: isKeyboardShowing, lastKeyboardHeight, scrollY and recordTimeText. Each one follows what GlobalLayoutListener, ScrollListener and VoiceHandler actually store in it.

This is a pure rename. Every reader and writer has to move together, or the build breaks. In this class that means both callbacks and the pageDotsArray index. The view ID R.id.tv_address stays as it is, because renaming layout resources is a separate job. Behaviour must not change, so a useful check is that dots still toggle correctly when swiping between emoji pages. The other is that the keyboard and scroll-refresh thresholds still trigger as before.